The tokenized-card parser no longer compiles after the move to the shared JSON parser and the renaming of the card form's fields. It needs to build against them again. Card tokenization in the web view must still yield the same form, and null for bad or error messages.

Today `parseTokenizedCard` calls `jsonParser.fromJson(message, WebViewTokenizedCardResponseDTO::class.java)` inside `runCatching`. It then builds `PaymentForm.WebForm` with the argument names `expiration`, `type` and `cvv`. The project is moving to the `json.JsonParser` that other callers, such as the refund view model, now get from Koin. That `fromJson` probably no longer infers the result type from the class argument. The web form's parameters are probably now named `expirationDate`, `brand` and `encryptedCvv`. Both breaks stop this file from compiling.

I'll keep the parser call and cast its result to `WebViewTokenizedCardResponseDTO?`. I won't add a typed wrapper. The cast is nullable, so a null result stays null. A result of the wrong type throws inside `runCatching` and becomes null, which matches the existing comment that parse failures are treated as no card. The named arguments just switch to the new parameter names, with the same values and the same `toCardType()` mapping for the brand. A test should check three things: a valid payload maps every field onto the form, an error payload gives null, and malformed JSON gives null.